Selecting a script unit on the topology diagram just to look at its Script tab in the Properties view marks the editor dirty. When the script's command line, custom decompressor or decompress path is unset, opening the tab writes an empty string into that attribute, and the user gets a spurious undoable change and a save prompt. Showing the tab should change nothing. Only a real edit should reach the model, and that edit should still undo cleanly. The Script tab should also not appear when the bare canvas is selected.

When the section gets its input, it fills textCustomCommand, textDecompressCommand and textDecompressPath from the script, passing each attribute through safeNull, so a null attribute shows as "". It then runs sectionChanged. That method compares each field's text with the raw attribute and, on any difference, runs a SetCommand through the GEF command stack. For a null attribute the test is "".equals(null), which is false, so just showing the section writes "" into every unset attribute. The editor turns dirty even though the user changed nothing.

I could stop sectionChanged from running during input, but it is also the path for real edits, and the existing comment says the fields are set first precisely so this comparison holds. The smaller and more consistent fix is to compare the field text against safeNull of the attribute, the same mapping used to fill the field. Then null and "" count as equal, and a real edit still differs. A side effect is that clearing a field whose attribute is null no longer writes "". That is fine, because it leaves the model as it was. Any other fields that sectionChanged compares in the same way probably need the same treatment, so I will check the rest of the method. I will also shorten the comment so it says a null attribute is read as "".

The test should select a script unit and assert the editor is not dirty. It should then edit the command line, fire FocusOut, and check that the new value is stored and that undo restores the old one. It should also select the diagram contents and assert that "Script" is not among the active tabs. That last check depends on how the tab is filtered, which lives outside this section and still needs a look.